Device responses for attribute read, attribute write and operation requests carry the wrong sequence number and error code back to the caller. Native callbacks from the sender also go to a service class that no longer exists in this package. They are only logged as failures and the messages are lost. Responses should echo the request's sequence number and report the actual result code. Callbacks should reach the current native service, so upper layers receive device events again.

The three response builders in DeviceEventSender all work the same way: attribute read, attribute write and operation. Each fills "sn" from rsp.getSn() and "errNo" from rsp.getErrNo(). For a response, the "sn" the caller needs is the request's sequence number it is waiting on, not the response's own. The response object exposes that as getReqSn(), and its status as getResult(). Using those getters in all three places makes the sent JSON match the request it answers. The "subDev" arrays and the "value" field stay as they are. I should check that every other caller of these builders passes a response type that has getReqSn() and getResult(). The type's definition is probably changing alongside.

The callback path finds NativeService by reflection through a hard-coded class name. Its comment notes that an absent class is only logged and the message dropped. That old name points to a "noumenon.servicve" package. The service now lives at com.galdarix.uhome.smart.service.NativeService. I'm keeping reflection rather than a direct import so this module still has no compile-time dependency on the service. That means a typo here still fails silently. A test should check that the string resolves, and that getInstance and callback(String) exist on it. Other tests should assert that each response JSON carries the request sn and result.